In the water composition screen, two local variables have misleading names. In the stones-and-pounds conversion, the leftover pounds are held in `i_dec_part`. In the colour interpolation, the fraction of the way between the lower and upper markers is held in `actualRange`. Both names hide what the values mean, which makes the rounding carry and the colour blending harder to follow and easier to get wrong. The wanted outcome is that these names say what the values are, with every result staying exactly as it is today.

In the weight branch, the code splits `stones_pounds` into whole stones and a fractional part, multiplies that part by 14, and rounds it into `i_dec_part`. If the rounded value is 14 or more, it bumps the stones and resets the pounds to zero. The name `i_dec_part` describes how the value is built, not what it is: the pounds left over after whole stones. Calling it `leftPounds` matches the comment above it, which already talks about a rounded 14 lb being carried into the stones.

In the colour code, `actualRange` is the offset of `percentage` from `lowerMarker.getValue()` divided by `valueRange`. The comment already calls it a fraction and gives the 50/60/55 → 0.5 example. "Range" is confusing here because `valueRange` sits right beside it and means something different. `fraction` says what it is and reads naturally in the three `Color.rgb` channel expressions.

I am renaming only these two locals. Leaving `intWeight` as a one-element double array and the null-check fallback to 0 untouched keeps this strictly behaviour-neutral. Both names are local to their methods, so no other references need updating.

Tests should hold the existing behaviour steady. A weight that rounds to 14 leftover pounds, such as the 70 lb case in the comment, should still give 5 st 0 lb. A value midway between markers should still give the midpoint colour. When `lowerMarker` is null, the result should still be the lower colour.